The code uses a project-local pair type, Pair2, built through PairFactory.create. It duplicates the standard kotlin.Pair, so Java and Kotlin callers cannot pass pairs to each other without converting them. Replace it everywhere with the standard pair and keep the behaviour unchanged.

Today addPairChecked takes an ArrayList of Pair2<String, T>. It checks that str.length() equals i and throws an IllegalStateException naming the actual length if it does not. Otherwise it appends PairFactory.create(str, t). Other signatures handle the same pairs: RunicAlphabets' maps, PlaybackCallbacks.getSoundInfo, CharUtils.addPair, AdapterItemMapper and the EvolvedLetter constructor. All of them would have to agree on one type, so I switch every one of them to kotlin.Pair together. In addPairChecked I build the pair with TuplesKt.to, which is what Kotlin's infix to compiles down to. On the Kotlin side I import kotlin.Pair as Pair2 so the call sites stay short.

The length check and its message stay exactly as they are. A test should still get the exception for a key of the wrong length. For a valid key, it should find a pair whose first is str and second is t, including when t is null. Any other callers of PairFactory or Pair2 in the remaining files probably need the same update.